The worker thread the new-image notification service starts has a generic name that says nothing about its job, which is asking whether images newer than a given id exist. It should be named for that purpose so readers of the service and its tests can see at a glance what it does.

In the service, during the morning and evening windows (hour 7 up to but not including 9, and 19 up to but not including 21), checking is set to true and a SingleRequestThread is started with the handler and imageId. That class only asks whether images newer than imageId exist and posts 16 with the BaseBean, or 8/10 on failure. "Single request" describes the shape of the call, not its purpose, so it is easy to confuse with other ApiThread subclasses. I am renaming the class to ImageNoticeThread and keeping its constructor, its super(handler, 8, 10) call and its message codes unchanged, so behaviour stays identical.

I rename rather than add a wrapper subclass, because a second name for the same thread would leave the vague one in use. The service's import and the construction site change. UpdateNoticeTest imports the class and checks with instanceof that no such thread runs at hour 21, so it must switch to the new name. That test should still assert that no request happens outside the windows. Any other callers probably need a look too.